The view-model-driven camera composable still calls an older content composable, using parameter names and callbacks that the current camera composable no longer offers. The wrapper is out of step with it, and the camera packages and zoom and FPS fields it depends on have also moved. I want the wrapper to drive the current camera composable again. Every setting the view model holds should still reach the camera, and take-picture requests from the view model should actually shoot on the open camera. The caller's view and camera listeners must keep firing, and the supported zoom range must still be recorded.

Right now GalleroComposeCamera collects the view model's state and passes it to GalleroCameraContent under names like previewEnabled, flashEnabled, zoomLevel and pinchToZoomEnabled. It also hands over takePictureAction and cameraViewAction directly. Its cameraViewListener lambda takes the view as a parameter, stores cameraView.supportedZoomRange through viewModel.setSupportedZoomRange, and then calls the caller's listener. The composable I have to target is GalleroComposeCameraView, and its surface is different. The parameters are preparePicture, previewMode, qualityVsSpeedPrioritization, finderConfig, useFlash, maxAnalyzerFpsLimit, lockToMinimumFocusDistance, handlePinchToZoom, customBackgroundColor, handleAutoFocusOnTap, zoomFactor and cameraZoomRange, and the overlay goes in as finderOverlayView. Its callbacks, onGalleroCameraViewAvailable and onCameraOpened, take the camera as receiver, and pinch changes come back through onZoomValueChanged. Most of the work is renaming.

The real gap is taking pictures. The target composable has no parameter for a take-picture flow, so the wrapper has to connect takePictureAction to the camera itself. I'll keep the opened IGalleroCameraView in remembered state and set it from onCameraOpened. While it is non-null, a LaunchedEffect keyed on that camera collects takePictureAction and runs each emission through TakePictureCoroutine(camera); I still need to confirm that helper's signature fits this call. Keying on the camera means a newly opened camera instance cancels the old collector and starts a fresh one, instead of leaving a collector tied to a stale view. The alternative would be to push the flow into the lower composable as it was before. That would mean growing its API for one caller, and keeping the wiring here seems simpler.

In onCameraOpened I'll also record the zoom range by assigning viewModel.supportedZoomRange from getSupportedZoomRange(), then forward to cameraViewListener. The view model needs that property to be assignable, so I still need to check it. cameraViewAction moves to onGalleroCameraViewAvailable, which fires when the view exists, not when the camera opens. Requests emitted before the camera opens are not collected by this wrapper. Whether they get dropped depends on the kind of flow behind takePictureAction, probably, and I need to look at that. I also need to check whether the remembered camera should be cleared when the camera closes.

Other files change with this one. The camera composable moves to the camera.CameraModule and camera.CameraPreviewMode imports. It also passes the FPS limit to setAnalyzerFpsLimit as a float, and reads zoomFactor.applyValue and zoomFactor.zoomFactor instead of isEnabled and value. A test should check that a take-picture request emitted after the camera opens produces exactly one capture on that camera. It should also check that the supported zoom range lands in the view model and the caller's listener fires on open, and that pinch zoom values reach viewModel.onPinchToZoom.